The dispatch in MethodSpec's call handler, and similar argument reads in the field, error-log and JSON command handlers and the ad SDK controller, are full of explicit casts such as (Class), (Integer) and (boolean) around values that already come back with the right type. The casts add noise, can hide real type mismatches behind raw types, and make the switch hard to read. The code should read the typed values directly and keep exactly the same behaviour.

In MethodSpec's switch, every case except reset gets its argument through getArg(args, index, SomeClass.class) and then casts the result, for example (Integer) before calling intValue(), or a raw (Class) or (List) before setReturnType, setParameterTypes and addExcludedReturnType. Since the other handlers can already assign getArg's result to a typed local such as JSONObject with no cast, getArg is probably generic and returns the type named by its class argument. If so, these casts do nothing at runtime. They only clutter the code, and the raw (Class) and (List) casts throw away generic information the compiler could check.

So I drop the casts and call intValue() and booleanValue() directly on what getArg returns. I keep those explicit unboxing calls rather than leaning on auto-unboxing, so each case stays clear about its primitive conversion. Case 7 keeps its logic: depth starts at -1 and is read from index 1 only when args.size() > 1. The edge cases are unchanged too. A null argument still throws NullPointerException on unboxing, and a wrong type still fails inside getArg rather than at a cast. In the other handlers, a ternary that mixes a Boolean from getArg with a literal false or true still unboxes, so the result is the same. In AdSdkController, collectedViews is already a List<WebView>, so the (WebView) cast is redundant as well.

Tests should pin down that each case still reaches the right setter with the right value, including case 7 with and without the depth argument. They should also check that the optional boolean defaults in the JSON and field commands still apply.